Two problems in the image helper. Looking up a file path from a content URI crashes when the provider returns no cursor or an empty result. It should just report that there is no path. Square photos larger than the screen are never downscaled and are shown at full size, unlike landscape or portrait photos of the same size. They should be scaled down the same way.

In the path lookup, the query result goes straight into getColumnIndexOrThrow, and then getString is called after an unchecked moveToFirst. A null cursor, from an unknown authority, throws on the first call. An empty cursor leaves us with no row and fails on getString. I'll guard both cases together: read the column only when the cursor is non-null and moveToFirst succeeds, and otherwise leave path null. The finally block already closes the cursor when there is one. Callers probably need a look to confirm they handle a null path.

In the sampling code, the width branch needs outWidth > outHeight and the height branch needs outWidth < outHeight, so equal sides fall through with scale 1. Changing the first comparison to >= lets squares be sampled by width. For a square the result would not be the same if sampled by height. I'll leave the truncating cast alone. Tests should check that a 640 px square comes out 320 wide on a 320 px screen, and that both an empty provider and a missing provider give a null path.